Today the app's statistics record only search events, so failed server requests leave no trace. We can't tell how often requests to each host fail, or whether failures are HTTP errors or connection problems. The statistics should record each failed request with the host it went to and what went wrong.

Right now AsAppStatistics only knows how to report a search start, through statisticsTracker.trackEvent with a SearchStarted event and route and trip-class custom params. There is no event for network failures. The network layer is getting an OkHttp interceptor that catches failures, and it needs something to report them to. I want one entry point taking the host and an error string, not separate HTTP and exception variants. Callers can then pass either the status code as text or the exception's simple class name, and analysts get one event with two params to group by. I'll add a NetworkError event object next to SearchStarted, plus host and error param names in the companion, using the same CustomParam style.

Deciding what counts as a failure, such as skipping reports when the device is offline, belongs in the interceptor, not here. This method just forwards what it is given. A test should check that one call produces exactly one NetworkError event carrying the given host and error under those two keys.